Every contract in the app calls its view interface `View2`, which is an unclear name. No `View` sits alongside it that would explain the suffix. Each contract's view should simply be called `View`, with its presenter and implementing classes following that name. This makes the contracts read consistently and removes a puzzling suffix.

Today `NumberPasswordPresenter` holds a `NumberPasswordContract.View2` in its `view` field and takes one in its constructor. It checks that argument with `Preconditions.checkNotNull`. `NumberPasswordContract.View2` is an empty interface extending `ValueCallback<Presenter>`, and `SettingPasswordFragment` implements it. The same `View2` naming appears in `PasswordContract`, `TypeContract`, `MemoryBoostContract`, `WifiBoostContract`, `SearchContract`, `EndViewContract` and others. In none of them does a plain `View` exist, so the suffix carries no meaning. I am renaming the interface in each contract to `View` rather than adding an alias, because keeping both names would leave the confusion in place.

In this presenter only the field type and the constructor parameter type change. The null check and the other fields stay as they are. Every implementer (fragments, activities, the service) and every presenter must switch together, or the build breaks. I should also update Javadoc that mentions `View2`, as in `PasswordContract` and `WifiBoostContract`. Inside classes that also use `android.view.View`, such as `WifiBoostFragment` with its `@BindView` fields, the bare name `View` could clash. So implementers should keep the qualified form, like `WifiBoostContract.View`. A successful compile is the main check. Beyond that, a test should confirm that the presenter still accepts a view and rejects a null one.